Collecting a shop can crash the app when the collect request succeeds at the network level but comes back with no response body. Instead of crashing, the user should see the "收藏失败" failure toast, and the existing behaviour for the already-collected and success cases should stay as it is.

In `onSuccess`, the callback receives `collectShopRecordBean`, which is annotated `@Nullable`. The code reads `hasCollect` and then `success` on it directly. A null body therefore throws a NullPointerException before any toast appears. The comment and the code give the intended order: an existing collection shows "已收藏该店铺~", a fresh success opens the group page through `show`, and anything else shows "收藏失败". A missing body fits best in that last branch.

I could return early on null, but that would silently drop the user's action. Folding a null check into both conditions sends null past the `hasCollect` branch and the `success` branch and into the existing failure toast, with no new branch needed. Tests should check three things: a null body produces the failure toast without throwing, a body with `hasCollect` true shows the already-collected toast, and a body with `success` true calls `show` with the shop id and "0".